The playlist fragment carries small redundancies that static analysis and IDE inspections keep flagging. Several catch blocks declare a local TAG string used only once. Two refresh methods declare TAG at the top of the method just for the exception log. The thumbnail loop assigns pk_id and pk_videoID from each item and never reads them. dpToPx stores its result in a temporary only to return it. These warnings bury real ones and make the code look unfinished. The cleanup should remove this noise without changing anything the fragment does, including its log tag and its thumbnail handling.

The fragment logs failures through DebugPrint.ExceptionLog with the tag "HEYTUBE". The way that tag gets there varies. In three catch blocks a String TAG is declared inside the catch and passed straight to the logger. In showTubeListRefresh and showTubeListRefreshSort, TAG is declared before the try and read only in the catch at the end. Each of these locals exists to hold a literal that is used once, so inspections report them as redundant. In the thumbnail processing loop, pk_id and pk_videoID are copied from vo.id and vo.video_id and never read again. That draws unused-variable warnings and suggests the loop depends on them when it does not. dpToPx assigns the rounded pixel value to px and then returns px.

I could add a single class-level TAG constant, the usual Android pattern. I'm going to pass the literal "HEYTUBE" inline instead. The related cleanups in MainActivity and KPOPChannelListFragment follow the same style: getAppStatus receives its string directly, and the dialog listener is returned instead of being assigned first. A new field would add a member to the class, and the goal here is to remove noise without introducing anything. Keeping the literal identical means log filters that match "HEYTUBE" still work. The two method-level TAG declarations go away and their catch blocks use the literal.

For the loop, I need to confirm that nothing later in the iteration refers to pk_id or pk_videoID. The code should read vo.id and vo.video_id directly wherever it needs them. If any reference remains, the build will fail, and that makes the check easy. vo itself stays because the thumbnail check on vo.thumbnail uses it. byteThumbNail also stays. In dpToPx, returning the Math.round expression directly gives the same int.

Edge cases are limited because every change is a pure refactor. Moving TAG out of the method-level scope in the refresh methods is fine because no other code in those methods uses it. The catch blocks still swallow the exception and log it with the same tag, and the code after the first try/catch still runs on failure. That matters because of the comment about always dismissing a dialog opened by a FAB handler.

There is little new behaviour to test. A quick check is enough: the project compiles, and a forced exception in one of the refresh paths still produces a log entry tagged "HEYTUBE". dpToPx should return the same values as before for a couple of sample dp inputs. Thumbnails should still load after a list refresh, which confirms the loop works without the removed locals.